Pulling up to load more in the tour screen can crash the app. When the database search for the next page returns nothing at all, or when the list's adapter has not been set up yet, the load-more handlers for goods, pick info, village, agri shop and entrepot lists throw instead of stopping quietly. The spot list has the same problem when the search returns nothing. A missing result should count as "no more data": the user sees the usual end-of-list toast, the refresh spinner stops, and nothing crashes.

Each load-more handler in TourActivity asks mDB for the next page of 8 rows, using list size / 8 + 1 as the page number. It takes list size % 8 as ignoreIndex, the count of rows from a partial last page that would come back again. If the returned page holds exactly ignoreIndex rows, nothing is new, so the handler shows R.string.up_to_end and calls mListView.onRefreshComplete(). Otherwise it appends the page to the backing list, notifies the adapter and completes the refresh.

The check is written as loadList != null && ignoreIndex == loadList.size(). When the search returns null, that condition is false and control falls to the else branch. There addAll(loadList) is called with null and throws a NullPointerException. So the one case that clearly means "nothing more" takes the path that assumes data arrived. The spot, goods, pick info, village, agri and entrepot handlers all share this pattern.

A second crash is in the else branch of the goods, pick info, village, agri and entrepot handlers. They call notifyDataSetChanged() on mProListAdapter, mPickListAdapter, mVillListAdapter or mAgriListAdapter with no check. The adapter is probably only created when that list is first bound to the view. A load-more that fires before then would dereference null. I can't be sure from these methods alone when each adapter gets assigned, so that still needs a look, but a guard costs nothing.

For the first crash I flip the condition to loadList == null || ignoreIndex == loadList.size(). A null page then gets the same treatment as a page with nothing new: the toast, then onRefreshComplete(). I considered turning null into an empty list. But with ignoreIndex at 0, an empty list already matches the "no new rows" case, and for any other ignoreIndex it would wrongly take the append path. Treating null directly as end-of-list says what it means and keeps all the handlers consistent.

For the adapters I wrap notifyDataSetChanged() in a null check rather than building the adapter on the spot. The rows still go into the backing list, and an adapter built later from that list will probably show them. Creating adapters here would pull binding logic into the paging code and could attach the wrong adapter to mListView. onRefreshComplete() stays outside the guard, so the spinner always stops. In loadingSpot I only change the condition, since its else branch is a separate concern.

Tests should check several cases. First, when each search method returns null, the handler shows the up_to_end toast, completes the refresh, does not throw, and leaves the list unchanged. Second, with a null adapter and a page that has new rows, the list grows by the page size and nothing throws. Third, the normal paths still work as before: with 16 rows loaded and an empty page returned, the toast shows. With 19 rows and exactly 3 returned, the toast shows too. With 19 rows and more than 3 returned, the rows are appended and the adapter is notified once.